In the register-person list, a failed request while loading a later page wipes out what is already on screen. A network error hides the list, and a server error response hides the data area. Either way the user sees the "no data" placeholder even though rows were loaded. Rows already shown should stay visible when loading more fails. The placeholder should appear only when the first page fails.

Right now both failure paths of the list request switch to the empty state no matter which page failed. The onError callback makes lin_noData visible and hides recyclerView. The branch for a non-success baseBean makes lin_noData visible and hides llData. Both paths already know reqPage, and both finish the refresh and load-more animations as failed; onError also treats a later page differently by checking reqPage > 1 && reqPage == page. So a load-more failure behaves like an empty first page, which is wrong, because the previously fetched rows are still in the adapter.

The smallest fix is to wrap only the visibility changes in a reqPage == 1 check in both paths. The toasts and the finishRefresh(false) and finishLoadMore(false) calls stay as they are, and so does the page-rollback logic. On a first-page failure the behaviour is unchanged, including onError leaving llData alone. A test should fail page 2 through both paths and check that the rows remain with no placeholder. It should also fail page 1 and check that the placeholder still appears.